The per-unit stat called `drag` is misnamed. Battle actors add it to their x position every frame, times delta time, and sometimes times rage. Left-facing units carry it negated. Projectiles use it as their x velocity. The stats HUD shows it as the unit's speed. Nothing about it acts as drag, so anyone tuning unit speeds or reading the movement code is misled. I want the field named for what it is, a signed horizontal move speed. It should read that way everywhere it is used, and nothing about gameplay, tuning values or on-screen numbers should change.

In `BattleActor`'s per-type update switch, each walking branch advances the actor with `position.x += stats.drag * EngineUtil.deltaTime`. The rage-driven types 6 and 7 scale that by `rage`, so their speed eases in and out. Types 8 and 9 move at the full value while bit 1 of `flags` is set. Every one of these is a plain velocity: a distance-per-second value multiplied by frame time and added to position. Drag would slow something down, and this value is the motion itself.

The misnaming shows up across the codebase, not only in this class. `PhysicsParams` declares the field and `applyTuning` fills it per kind, with values such as 1.40, 1.20, 3.00 and 0.00 for case 4. `Gameplay.createEntity` negates it when the entity does not face right, so the sign carries direction. `launchProjectile` copies it straight into `proj.velocity.x`. `HudRenderer` multiplies it by five and truncates it to show a speed row. Since every reader treats it as a signed horizontal speed, I am renaming the field to `moveSpeed`. Changing the numbers or the arithmetic is not part of this.

I could leave `drag` as is and add a comment, or add an accessor with a better name over the old field. Both leave two names for one value and keep the misleading one as the source of truth. A straight rename of the public field is mechanical, and the compiler catches every reference I miss. Plain field access is what the code already uses throughout, so I am keeping it. I am not pulling the repeated `position.x += ...` lines into a helper here, because the branches differ in where they sit relative to frame and range checks. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

What has to change: the declaration and every assignment in `PhysicsParams.applyTuning`, and its doc comment, which lists the fields left untouched for an unknown action. Also the negation in `Gameplay`, the projectile velocity assignment, both HUD reads, and all the movement sites in `BattleActor`. Comments still say "drag": the one in `BattleActor` about type 8 moving "at full drag", the `Gameplay` comments about negation, and the HUD threshold comment. Those should probably be reworded too so the old term does not linger. I also need to search the project for other readers, such as save or serialization code or reflection by field name. A rename there could change persisted data, and that still needs a look.

Edge cases are about keeping the sign and the zero case the same. Left-facing actors must still move toward negative x. That depends on the negation in `createEntity` running once after the tuning switch; if it ran twice, direction would flip. Case 4's zero value must still leave a stationary unit. The HUD threshold branch, which prints "-" below 0.5, must behave as before. The row that prints `(int)(moveSpeed * 5.0F)` must still show 7 for 1.5.

For tests, I would pin down three things. First, after `applyTuning` for a given action, `moveSpeed` holds the documented value. Second, a left-facing entity created through `Gameplay` ends up with the negated value. Third, a walking actor's x changes by `moveSpeed * deltaTime` over one update, with the sign set by facing. A projectile launched from that actor should also get `velocity.x` equal to the source's `moveSpeed`. The HUD speed row should render the same truncated times-five text as before.